In the follow tab's empty-follow panel, tapping a recommended blogger flips that blogger's follow status. It does not mark the blogger for the "follow all" action. Tapping should act as a selection toggle that changes which bloggers "follow all" will follow. Also, a refresh that returns no recommendations should not discard the selection the user already made.

The item click listener on bloggerListAdapter currently calls setFocusStatus with the negated isFocusStatus and notifies the item. That changes the blogger's displayed follow state, but the aborts list is untouched. The comment above the listener says the follow-all ids are not changed, and that is the bug: whatever "follow all" sends is probably built from aborts. I want the tap to toggle the bean's checked flag and keep aborts in step with it, adding datalistBean.id when it becomes checked and removing it when it becomes unchecked. The remove call needs a boxed Integer cast so that it removes by value, not by index.

In getRecommendedAttentionSuccess, aborts is cleared on every response, even an empty one. I am moving the clear inside the non-empty branch, so only a fresh list resets the selection. I still need to check that items pre-checked on load are added to aborts consistently. A test should tap an item twice and confirm its id enters and then leaves the follow-all set.